The RecyclerView adapters, ProviderRequestListAdapter among them, carry small bits of noise. There are throwaway local variables that are returned on the next line, and click-listener lambdas cast to View.OnClickListener for no reason. These make the code harder to read and trigger IDE/lint warnings. The adapters should read cleanly, with no redundant locals or casts, and behave exactly as they do now.

In ProviderRequestListAdapter, onCreateViewHolder inflates item_provider_request into a new ViewHolder, stores it in a final local named viewHolder1, and returns that local on the next line. The local adds nothing, so I return the new ViewHolder directly. In onBindViewHolder, the listeners on tv_amount (reject) and tv_approved (approve) are lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes a View.OnClickListener, so the compiler already infers the lambda's target type and the cast is redundant. I drop both casts and leave the lambda bodies alone: the AlertDialog titles, messages and button handlers stay unchanged.

Nothing here changes behaviour, so I am not adding a new abstraction or restructuring the dialogs. I am only removing noise. The same two patterns exist across the sibling adapters, so I clean those at the same time to keep them consistent. That covers the approved and my-request variants and the seeker and search adapters. ProviderJobListAdapter also gets a redundant LinearLayout cast on findViewById and a one-use date-string local removed. No test should change outcome: the project should compile, and binding and clicking a request item should still show the reject or approve dialog as before.